The main screen loses its place in some cases. After the device is turned, it should still show the same section with the same bottom-bar items marked: the settings, the mails list and the deals list. After a language is picked in settings, the screen is recreated and should come back showing the settings, not some other section. With "open from left" on, the screen the user left should open at every later start, not only the first. The terms panel that can appear over the main screen must not take its place. Users expect to land where they were.

Today SettingsTest covers these flows only partly. languageIsApplied checks that picking Arabic, English and Hindi stores the language, recreates the screen once, and applies the locale. It never asks which fragment the recreated screen shows, so a recreation that falls back to a default section would pass. generalSettingsAreStored flips each switch and reads the prefs, including isOpenFromLeft going false while LAST_SCREEN stays 1L, but the activity is never turned. lastScreenIsOpenedAgain taps Mails, closes the screen and opens it from the launcher once.

The single start is what hides the real fault. TermsFragment, the EULA panel over the main screen, currently extends BaseFragment. Probably BaseFragment is what records the shown section as the last screen, so when the terms panel appears on a start it gets stored as if it were a section. The next start then opens at the wrong place. The cleaner fix is to make TermsFragment a plain Fragment. It is a panel, not a section, and its doc comment should say so. The other option is a special case inside BaseFragment's storing logic to skip it, but that ties the base class to one subclass and is easy to forget for the next panel. I still need to check that TermsFragment uses nothing it inherited from BaseFragment. Its binding and web view setup look self-contained, but that needs a look before compiling.

For rotation I want one shared check rather than ad hoc assertions in each test. I'll add it to AppDriver: it records the visible fragments' simple class names plus the selected item ids of bottomNavigationTop and quotesBottomNavigation. Then it sets the "+land" and then the "+port" qualifiers, calls configurationChange and idles the main looper after each, and compares the record. Going to landscape and back covers both directions and leaves later steps of a test in portrait. I'll also have it return the current activity in case a caller needs it. MailTest can turn after the read screen closes and before composing. DealsTest can turn after the GBP search settles. Both are places where a section with live state is shown.

In generalSettingsAreStored the turn belongs right after open-from-left is switched off, before keep-awake. That way the test proves a turn keeps the settings shown even when the last screen is not being remembered, and the remaining switch clicks still work on the same binding afterwards.

The tests should pin three things. After each language recreation, getCurrentFragment is a SettingsFragment, with the fragment's string in the failure message. lastScreenIsOpenedAgain loops over two launcher starts, each asserting MailsFragment and the "Mails" toolbar title, with the start number in the message. The second start is the one that catches the terms panel being stored. Each turn must leave the visible sections and bottom-bar selections unchanged.